The page record classes call the reporter through the fully qualified b7.ApmHub at each report site. This is noisy and inconsistent with the other references, which use imports. As part of a wider tidy-up of the APM base code, those calls should read cleanly while keeping exactly the same reporting behaviour.

ActivityRecord reaches the hub three times through the fully qualified name b7.ApmHub.instance.reporter()?.reportActivity(this): on exit, on resume begin, and in finishRecord after RecordStore.removePage(key.toString()). RecordStore, from c7, is already imported. It is only the hub that is spelled out in full, which makes those lines harder to scan. I import b7.ApmHub and shorten each call site. The safe call on reporter() stays, so a null reporter still drops the update silently, and the order in finishRecord stays the same, with removal before the report.

FragmentRecord has the same pattern with reportFragment, so I clean it up in the same way. The other tidy-ups in this pass are the Companion-qualified OperationPath.current, the stray .toString() on the '}' literal in HttpRecord's string, the execute2 rename together with its caller, and the odd setNetworkType name, which probably needs a check for other callers. This is a pure name change. Tests should still confirm that exit, resume and finish each send exactly one report and that a null reporter causes no crash.